Several adapters color their rows and text through `m0_2.b(...)`, an internal class inside an ML Kit code-scanner package. We use it only to resolve color resources. This ties ordinary list styling to another library's internals, which can change or vanish on any dependency update and break the build. Feed backgrounds, card backgrounds, title text and placeholder colors should resolve through a standard, supported AndroidX helper instead. On screen they should look exactly as they do now.

In this adapter, several view types set colors through `m0_2.b(resId, context)`, which is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The headline banner and the grid row each set `CommonUiColors.feedItemBg` as the row background. Type 9 casts the item to `CommonTextView`, sets `cuTitleTextColor` and then the same background. The helper's name tells us nothing, but judging by the arguments it turns a color resource id into a color int for a context. Leaning on an `internal` package of an unrelated scanner library for that is fragile. The same pattern appears in the topic, headlines, region, topic-select and path-preview adapters, so I'll replace it everywhere together.

The obvious replacement is `ContextCompat.getColor(context, resId)`, which takes the same two values with the argument order flipped. I need to swap the order at each call site, though one is an int and the other a Context, so a mistake would not compile. In the other adapters I'm also adding the `androidx.core.content.ContextCompat` import, and this file still needs a look to confirm that import is present. Once the last use is gone, the `m0_2` import goes too. I'll also search the rest of the project for remaining `m0_2` uses, and check whether the scanner dependency is still needed for anything else.

The behavior should not change. The calls happen at the same points, for example after `imageLoader.enqueue(request)` and before the empty `bannerUrl` early return, so the ordering relative to the click listener stays the same. A check should confirm that feed rows, cards and title text resolve to the same colors in both light and dark themes.